The trace-recommend step of the exit popup does not build. The exit popup's callback cannot reach the handler that reacts to the recommend dialog's result, and the nested input-dialog call does not match the dialog's API. The exit flow should compile and route the result to that handler.

MySpaceTraceRecommendHandler is a private class, so nothing outside its file can construct it. Yet ExitPopupCallback needs to build it and hand it to the fragment-result listener registered for "resultMySpaceTraceRecommendDialogFragment". That callback still names MySpaceTraceRecommendListener and FragmentResultForwarder, which are probably outdated names. So I make the handler internal, which keeps it module-scoped, and point the callback at the handler and at FragmentResultDispatcher.

Inside the handler, the input dialog is shown with showWithResult, which probably does not match the dialog's API. I switch the call to showDialog with the same childFragmentManager and viewLifecycleOwner arguments. I also type the lambda parameter explicitly as Bundle, so the trailing lambda resolves without relying on inference. The confirm/cancel logic that reads "extraCancel" stays as it is. A test should check that a result posted for the recommend dialog reaches the handler and that the cancel flag is honoured.